The conversation kit has no place to keep custom fields meant for a signed-in user's next conversation. When the app hands the kit a set of custom fields, or asks it to drop them, nothing is stored or cleared in that user's own storage, so the values never persist. The fields should be written to the user's storage, survive across kit instances reading the same preferences file, and be removed on request. The test fixture that builds a user's kit needs to wire this up, and tests need to be able to read the stored values back.

Right now the fixture builds a user's ChatRequestHandler from the in-memory repository, the REST repository, the api client, the config, the realtime client, a NetworkMonitor and the scope. Nothing in that set gives the handler per-user persistent storage. The handler therefore cannot act on AnalyticsRequest, which carries the custom fields, or on RefreshRequest, which should clear them. I am giving the handler a ConversationCache as a constructor parameter. With it, AnalyticsRequest encodes action.customFields to JSON on the cache's dispatcher, and RefreshRequest calls clearCustomFields.

The fixture then has to build that cache. I am adding userStorage(userId), which returns a ConversationsListRequest over the preferences file "zendesk.conversationkit.user.$userId" and uses JsonConverterDefault(json). Every call returns a new object over the same file. That matters because the test can open a separate ConversationCache and read what the handler wrote, which proves the values are really on disk and not only held in the handler's memory. The handler's constructor call passes ConversationCache(userStorage(user.id), json).

The test uses kit.getStatusFlow().saveMap with a string and an int, then reads the values back through getCustomFieldsValue. The int comes back as 3L, probably because JSON numbers decode to Long. After clear, the test expects null. One edge case needs care: the write runs inside withContext on the cache's dispatcher, so the value should probably be visible to the next read. Separately, the assertions about the failed-kit stub are moving. They go to the initialization test, which now checks that FailedZendeskStub.connect() returns the reason that the module stores in ZendeskStateHolder.